In the bet panel, the bet input field does not reliably get keyboard focus when it appears, and focusing after setting its text can trigger the input-change handling as if the user had typed. The field should take focus when it is shown, and programmatic text updates should not look like user edits.

In setInputVisible, the field calls inputField.requestFocus() while it is still hidden and only then calls setVisible(visible). A focus request on an invisible component is probably ignored, so the hidden-to-shown transition that the comment describes never actually gives focus. I still compute the transition before changing visibility, because isVisible() is the test for "was hidden". Then I make the field visible, and only after that request focus when the transition happened. Repeated calls with true still do not steal focus.

In the method that sets the input text, settingInput is reset to false before focusInput() runs. If focusing selects or changes text, or fires listeners, those events appear to come from the user. I move the reset after focusInput() so the whole update counts as programmatic. A test should check that the field has focus after it goes from hidden to shown, and that setting text fires no user-change handling.